Preference keys, intent extra keys, the QQ group key and the data source base URL are written as raw string literals in many places. The rate-dialog check and the splash launch counter both spell "launch_time" by hand, and the category extras are spelled separately where they are written and where they are read. One typo makes a reader and a writer silently disagree. These values should each be defined once and shared.

In ArtSignActivity, initData reads "launch_time" and "have_click_rate_dialog" as literal strings to decide whether to show the rate dialog. It shows the dialog when launchTime is greater than 1 and the flag is not yet stored. The launch count it reads is written by SplashActivity under the same hand-typed key. The join-group click passes a placeholder literal to ActivityUtils.joinQQGroup. Nothing ties the two "launch_time" spellings together, so they can drift apart without the compiler noticing.

I plan to move preference keys into a SharedPreferencesConstant class and app-wide values (QQ group, intent extras, data source URL, login cookie key) into AppConstant. Both readers and writers then reference the same field. Each constant must keep the exact string value it replaces. If it doesn't, stored launch counts, saved cookies and the rate flag would stop being found for existing installs. Wherever the rate flag is saved also needs a look so it uses the new constant. The QQ group value needs a real key in AppConstant. A check should confirm that each constant equals the old literal and that the rate dialog still appears only from the second launch on.